The magma cube mob still refers to the world, difficulty, particle and item types at their old package locations and under their old lower-case constant names. Those types now live elsewhere with upper-case constants, so this class no longer builds. It should compile against the current layout and behave exactly as before.

Today `MagmaCubeMob` uses fully qualified names under `game.base`. It takes a `game.base.world.World` in its constructor. `canSpawnHere` compares against `Difficulty.peaceful`, `getParticleType` returns `ParticleType.flame`, and `getDropItem` and `dropFewItems` work with `game.base.item.Item` and `game.base.init.Items.magmaCream`. World, Difficulty and ParticleType have moved to `game.core`, with enum constants renamed to `PEACEFUL` and `FLAME`. The item class has moved to `client.game.item.Item`. The `Items` holder is now reached through `__i.__s.__i.Items`. That path name is unclear to me, so I'll confirm it resolves to the same registry that holds `magmaCream`.

I'll keep the class's existing style of fully qualified names rather than switching to imports. That way the edit stays a pure reference update. The logic must not change. Spawning is allowed whenever the difficulty isn't peaceful, with no light or block checks, and size 1 cubes still drop nothing. The superclass `SlimeMob` probably needs the same signature updates so the overrides still match, and I'll check that separately. A test should pin down that spawning is refused on peaceful and allowed otherwise, that the particle is flame, and that the drop is magma cream only for sizes above 1.